The Widget method named applyAdjustments (and its IfNeeded variant) does the opposite of what its name says. It subtracts the stored width and height adjustments and zeroes them. Callers and readers are misled. The name should describe what the method actually does, everywhere it is used.

The body of applyAdjustments takes adjustmentW out of the width and adjustmentH out of the height, but only when each is non-zero. It then resets both to zero and recurses into every child. applyAdjustmentsIfNeeded runs this only when the layout is invalid. The Javadoc already says the stored adjustments are taken back out of the size, so only the name is wrong. Anyone reading layoutLayers in Scene, populate in StatsPanel, or the selection path in ChoiceGroup would assume adjustments are being added before layout, when they are being reset. I'm renaming to undoAdjustments and undoAdjustmentsIfNeeded rather than changing the behavior, because every caller depends on clearing stale adjustments.

This is a pure rename. The recursive call, the root-layout call site in Widget, and the three external callers all need updating. The re-entry comment in Scene should also say "undoing". Any other references across the project still need a search. No behavior changes. Existing layout tests should pass unchanged, and a test could pin down that calling undoAdjustments on a widget with a non-zero adjustment restores its width and height and zeroes the adjustment in its children too.